The base-bundle timing values passed in React Native launch parameters are keyed by string literals ("base_start_ms", "base_end_ms") that are copied into each place that builds launch options: the fragment, the unpack view and the activity delegate. The keys should come from one shared definition, so every entry point stays consistent and the JS side reliably finds the same keys.

In RNUnpackFragment, the launch bundle from getParams() gets putLong("base_start_ms", …) and putLong("base_end_ms", …), with values from getEngine().getEngineTracker().getBaseBundleStart() and getBaseBundleEnd(). RNBaseUnpackView repeats the same literals. AsyncActivityDelegate also uses them, once in containsKey checks and once in putLong calls, so it does not overwrite values already supplied. A typo in any one of these places would silently break the timing data for that entry point. I want one constant per key in RNConstants and references to it everywhere instead of local literals. Extras holds other launch keys, but RNConstants is where these timing keys are meant to live.

The fragment needs a new import of com.lc.lib.rn.download.RNConstants. I keep its try block and the unconditional put as they are. The constants probably keep the same string values so that the JS readers still work; I need to confirm that in RNConstants. A test should check that the launch bundle holds both timing longs under the constant keys. For the delegate, it should also check that values already present in the bundle are kept and not replaced.